The sync broadcast receiver has gathered lint-level clutter. It has unused imports and an unused default SharedPreferences lookup. A HashMap is created on every loop pass over the leave cursor and is never used. Strings that are already Strings get a redundant toString(). The update check tests the server's "update" flag with both == and a non-short-circuit | alongside equals(). None of this changes behaviour today, but it produces IDE warnings and makes the update check read as if reference equality mattered. Clean it up with no change in behaviour, and apply the same treatment to the other activities and helpers that repeat these patterns.

Today the receiver reads Username and Password from the "UserInfo" preferences and calls toString() on the results. getString already returns a String, and with a non-null default it will not hand back null here, so the call does nothing. It also fetches PreferenceManager.getDefaultSharedPreferences into sharedPref, but the editor is taken from settings, so sharedPref is dead. Inside the cursorConcediu loop a HashMap called concediuMap is allocated on every row and never touched. In the update callback, comp comes from response.optString("update"), which already yields a String, and the condition is comp.toString() == "true" | equals. The == side compares references and only adds noise. The real decision is comp.equals("true").

I'm reducing the condition to comp.equals("true") rather than keeping any form of the reference comparison. When equals is true the branch runs, and when it is false == cannot be true either, so behaviour is identical. optString returns an empty string rather than null when the key is missing, so calling equals on comp stays fine. Once sharedPref and concediuMap are gone, the PreferenceManager and HashMap imports go too. The same redundant toString() on credentials appears in the second credential read in this file and in SyncUpdateWOCar, UpdateWOMasiniAsync and AdministrativeActivity, so I'm fixing them together. Nearby I'm removing the dead closeActivity ContentValues and the Boolean.valueOf wrapping in DatabaseHelper, plus the unused RequestParams and project.toString() in MasinaActivity.

There's nothing new to test, since this is pure cleanup. A useful check would confirm that an "update" value of "true" still starts UpdateApp and any other value does not. The build should also compile cleanly with the lint warnings for these spots gone.